The tracking screen's fragment has small readability problems that keep tripping up whoever touches it. In the history and favourites loops, the loop variable has the same name as the container field it fills, so the code leans on `this.` to tell them apart and needs comments to explain that. A date label is named as if it held "data". One parameter carries an `m` prefix as though it were a field. The push preferences are opened with a bare `0` mode instead of the named private mode. All of this should be tidied up with no change in behaviour.

At present, `reloadHistory` clears `history` and then loops with `for (HistoryEntry history : histories)`. Inside the loop, `history` means the entry, so the inflate call has to pass `this.history` as the parent, and a comment explains the shadowing. The favourites loop does the same with `favourite`. It works, but a reader has to hold the shadowing in mind on every line, and one missed `this.` would pass an entry where a view is expected and fail to compile in a confusing way. Renaming the loop variable to `entry` in both loops removes the shadowing. The shadowing comments can go. I will keep `this.history` and `this.favourite` in the inflate calls. They are now redundant, but they are harmless and state the intent.

Elsewhere in that loop, the TextView for `R.id.tracking_history_date` is called `dataText`, which reads as a typo. I will rename it `dateText` to match the `date` string it displays. `getRegistrationId(Context mContext)` uses the member-style `m` prefix on a parameter, so it becomes `context`. Its one use, passed to `getAppVersionCode`, changes with it. In `onCreate`, `getSharedPreferences("PUSH_PREFERENCES", 0)` gets `Context.MODE_PRIVATE`, which has the value 0. Behaviour stays the same, and the field's Javadoc should say "private mode" rather than "mode 0".

I considered renaming the fields themselves, for example `history` to something like `historyContainer`. But the fields are probably read from other classes in the package, such as the listeners, which already reach into the fragment (`fragment.code` is one example). Renaming the local is confined to this file and carries no risk, so I prefer it.

The same cleanup pass covers two small nearby items in other classes. `TrackingFormListener.onValidationSucceeded` builds a `HistoryEntry` that is never used, so that line and its import can be removed. `SubscribeResponseHandler.onFailure` calls `Integer.valueOf(statusCode)` and throws the result away. It should become an explicit "do nothing" comment. Neither removal has side effects.

None of this should change behaviour, so a test mainly needs to confirm that the rows are unchanged. After `reloadHistory` and the favourites reload, each container should hold one inflated row per entry. Each row's tag should be the entry id, because the click listeners read the tag back as the track number. The code and date text should be in the right views. `getRegistrationId` should still return "" when the stored `appVersion` is missing or differs from the installed version. The push preferences should still read and write the same private file.